When a response body is cut off partway, for example by a read timeout or a dropped connection, the client reports it as a successful response with an empty body. Callers can't tell it apart from a real empty reply. Such truncated reads should come back as an error. Redirects whose Location header is relative should also be followed correctly.

Right now readAll wraps its whole read loop in a catch of Throwable. It prints the stack trace and returns null, so a socket timeout in the middle of the body looks the same as a null stream. Further up, that null probably turns into an empty success. I want IOException rethrown from readAll and declared in its signature, while the catch-all stays for everything else. Catching IOException only at the call site wouldn't work, because readAll has already swallowed it by then. Every caller of readAll now has to handle or propagate the checked exception. I still need to check that the submit path turns it into an ErrorResponse with status -1. The test to add serves a few bytes, then stalls past a short timeout, and asserts that result.

In the redirect branch, setBaseUrl currently receives the raw Location value, so a relative path breaks the next hop. I'll resolve it with new URL(urlObject, query), which means against the URL that was just requested. I'll also disconnect the old connection before recursing so it doesn't stay open for each hop.